The sales charts screen and the main activity resolve every colour through the project's own util.ThemeColors helper instead of the standard AndroidX support. That is one more in-house utility to keep up and to explain to new contributors, and any quirk in it affects every chart, label and button on the dashboard. Both screens should get their colours the standard AndroidX way and stop depending on ThemeColors, with nothing changing on screen: chart lines, bars, slices, grids, "no data" text, list labels and the floating button should all keep their current colours.

Right now SalesFragment calls ThemeColors.getColor(context, R.color.x) for every colour it uses. That covers the cumulative and daily line sets and their endpoint circles, the channel and category bar sets, the payment pie slices, the background and "no data" text colour of each empty and filled chart, the left-axis grid lines, the dynamically built amount, date and payment-type labels, the tax-by-rate labels, and the floating add button's tint and ripple. MainActivity uses the same helper once, to colour the italic report title in the options menu with colorPrimary. Each call site passes a plain colour resource id, never a theme attribute.

Since every call just turns a resource id into an int, the helper adds nothing over ContextCompat.getColor from androidx.core. That method takes the same (Context, int) arguments and returns the int colour, handling older and newer platform APIs itself. So I am swapping the call at each site and keeping the arguments exactly as they are. I'm not inlining getResources().getColor() directly, because that is deprecated without a theme argument. I'm also not resolving theme attributes, because none of these sites asks for one, and that would be a bigger behavioural change than this cleanup calls for.

Most of the edit is mechanical. The import of util.ThemeColors goes away in both files, and androidx.core.content.ContextCompat comes in. In MainActivity I'm also moving the LocalBroadcastManager import up with the other androidx imports while I'm there. For the pie, setColors takes varargs, so the two ContextCompat results go in the same way the helper's did. The bar sets still wrap two colours in an int array.

Edge cases I need to keep in mind: ContextCompat.getColor needs a non-null context. The empty-chart and show-chart methods already check getActivity() != null before touching colours. The data-building code and the tax labels call this.getActivity() without such a guard, and the swap doesn't change that. Whether the fragment can be detached at those points is the same question it was before, and it still needs a look of its own. The conditional colour on the payment-type label, primary_light when itemTotal > 0 and negative_amount otherwise, has to keep that exact condition.

Beyond these two files, I need to grep the rest of the project for other ThemeColors users and convert them too. Only once nothing references the helper can it probably be deleted. If it has behaviour beyond a plain resource lookup, I should check before removing it that no caller relied on that behaviour. The androidx.core dependency should already be on the classpath through appcompat, but I'll confirm the build resolves ContextCompat.

For testing, a Robolectric or instrumented check should load the fragment with sample data. It should then assert that the chart background, grid colour, data-set colours and label text colours equal the values of the corresponding R.color resources. It should also confirm that a zero total still gets negative_amount on the payment-type label, and that the menu title span carries colorPrimary. A quick visual pass in both light and any alternate resource configurations would catch a colour that resolves differently than before.